The review test in MyReviewsTest waits for a header being visible. That header can appear before the client's existing review of the part has loaded, so the test can rate and comment too early. It should wait until the review data is actually loaded, so the result is deterministic.

Right now MyReviewsTest opens FeedbackCreateDialog and waits until rateHeaderTxtVw is visible, then sets partRsv's rating to 5. Visibility of that header probably comes from the layout or an early state, not from the response carrying the client's review of the part. When that response arrives after I set the rating, it can overwrite my stars, or it can reset the form so fabSendComment never shows up. The sibling tests follow the same pattern: they are moving off "view is visible" checks toward signals tied to loaded data, such as text becoming non-empty or displayedValues being set.

For this dialog the clearest signal is feedbackPb going GONE, since the progress bar most likely hides only after the load finishes. I'll wait on that and give the step a more accurate label. The later wait on fabSendComment and the comment entry stay the same. I still need to check that feedbackPb starts out visible and isn't GONE before the request begins. Otherwise the wait passes immediately and the race comes back.